Six spec-tab fragments (overview, specs, features, and the bike variants) each repeat the same code to pack their vehicle JSON into arguments and parse it back in onCreate. Fold that into one shared place so the behaviour stays identical and can't drift between tabs.

Today each fragment's constructor builds a Bundle holding its JSON under its own key. BikeFeaturesFragment uses "features", FeaturesFragment uses "json", and the others use "vehicleData". Each onCreate then parses it into an anonymous JSONObject whose getString falls back to optString(name, "null"). On a JSONException it logs and uses a plain JSONObject, whose first read in onCreateView throws, so the rows keep their layout text. The copies are the same apart from the key and the field they assign, and the comments explaining this are repeated in every file. One copy could easily get out of step with the others.

I'll move both halves into a small package-private final class with static helpers: one builds the Bundle, one parses it. Because both halves live together, they always use the same key, "json". The key change for BikeFeaturesFragment and the others doesn't matter, because each fragment writes and reads its own arguments through the helpers. I'll keep the lenient getString override and the empty-record fallback exactly as they are. The fragments' javadocs will then just point at the parse helper. A test should pin three things. A missing key reads as "null". A JSON null also reads as "null". Invalid JSON gives an empty plain record whose getString throws.